ReverseTimer exposes its duration and remaining time through Java-style setter and getter methods, which reads awkwardly from Kotlin callers. The duration should be a plain readable and writable property, and remaining time a read-only property, so call sites use idiomatic property syntax.

Right now ReverseTimer keeps durationMillis as a private var with a setDuration method, and exposes remainingTimeInMillis only through getRemainingTime(). start() builds a new CountDownTimer from durationMillis each time, so a changed duration only applies to the next start. That behaviour is fine. The issue is only the shape of the API: Kotlin callers have to write setter and getter calls when properties are the natural fit. I'll make the constructor parameter a public var named duration and add a read-only remainingTime property backed by the existing private field. I'm not making remainingTimeInMillis public, because that would let callers overwrite it.

Callers elsewhere still use setDuration and getRemainingTime and probably need to switch to the new property syntax. Any Java callers would see getDuration/setDuration and getRemainingTime from the generated accessors, so they are probably fine. The class doc comment needs a matching wording update. A test should confirm three things. Setting duration while the timer is running leaves the current countdown alone and takes effect on the next start. remainingTime reads 0 before the first tick. After that, it reflects the last tick.